The limitations Bloks activity is hard to read because of leftover noise. Inherited fields are reached through redundant casts of `this` to the superclass or to a locale interface. Local variables carry meaningless names like `list`, `list2` and `list3`. There is a throwaway temporary for upper-cased CTA labels, and an unused constructor parameter is named `i`. We want the class tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same map keys and values for limitation info, the same CTA selection, the same logged events.

The class is a subclass of PaymentsBloksActivity. Almost every access to an inherited member goes through a cast. It reads `((PaymentsBloksActivity) this).limitationInfoSource`, `((PaymentsBloksActivity) this).eventLogger` and `((ActivityLocale) this).localeFormatter`. Inside a subclass those casts do nothing useful: the fields are visible directly. The cast to ActivityLocale is the only reason that import exists. In handleCtaClick, `linkAction` is also cast back to LimitationAction just to read `label`. That is presumably the field on the base action type, so the cast adds nothing. I still want to confirm the field is not shadowed in the link-action subtype before dropping it.

The need here is readability, not a bug. Names like `list`, `list2`, `list3` hide what is being checked. In handleCtaClick, the primary branch takes index 0 when `actions.size()` is greater than zero. The secondary branch takes index 1 only when the size is greater than 1. Calling both `actions` makes that symmetry visible. They live in separate branches, so reusing the name is fine. The list copied from `this.stepUpActions` in the help-link path becomes `stepUpNames`, which matches the comment about comma-joined step-up types. The constructor parameter `i` is never read, so naming it `unused` says so honestly. I keep the parameter itself, because callers depend on that overload existing.

For the CTA labels I inline `label.toUpperCase(this.localeFormatter.getLocale())` into the `result.put` calls for "primary_cta" and "secondary_cta". The temporary added no meaning. I keep the locale argument, because the comment explains that upper-casing must follow the app language, not the device default. Switching to a no-arg `toUpperCase` would be a real behaviour change for locales with special case rules.

I am deliberately not restructuring further. The three event-logging sites repeat the same join-and-log pattern. Pulling that into a helper is tempting, but it goes beyond a cleanup. I only remove the cast on `eventLogger` at each site and leave the ordering alone, with `limitationCode` set before `logger.log(event)`. The other `list` locals in the later logging methods keep their names for now. That keeps this change narrow.

The edge cases are all about keeping control flow identical. A null limitation still triggers "on_failure" in handleCtaClick and still yields only account_limitation_applied = "false" in sendLimitationInfo. Empty labels still skip the CTA keys. An empty step-up list still leaves `stepUpTypes` unset. In the setup path, `limitationData` must still be assigned before `buildStepUpList()`. Otherwise that method returns early while the value is null, so I keep that ordering.

Beyond this, the only other change is dropping the ActivityLocale import once nothing references it. I should check that no other use of it remains in the file. Tests should pin down four things. First, the output map of sendLimitationInfo for a null limitation, and for one with both actions, including upper-casing under a non-default app locale. Second, handleCtaClick picking the first or second action correctly. Third, the failure path when only one action exists and the secondary is requested. Fourth, the help-link event carrying the joined step-up types and the link label as `buttonText`.